The test setup helper that initializes the SDK returns as soon as the partner secret appears in the preferences store. The partner key is written after it, so tests can sometimes read it before it exists and fail intermittently. Setup should return only once both values are stored.

Right now `initSdk` calls `DradaTor.init` and then blocks until the DataStore emits preferences with `pref_partner_secret` set, with a 10-second timeout. The initializer writes the keys in the background, secret first and partner key second. So the wait can finish in the window after the secret lands and before `pref_partner_key` does. Any test that reads the partner key straight after setup then races the initializer, which is a classic source of flakiness.

I'll keep the same `first { }` wait on `dataStore().data` under the same timeout, but make the predicate require every key in a small list of names to be non-null. Swapping the check to only the partner key would also work because of the write order, but that relies on the ordering. Checking both costs nothing and says exactly what hosts expect. I'll update the comment to explain the order. A test should confirm that both preferences are readable as soon as `initSdk` returns.